The main screen's page-selection routine also carries all the click handling for the lower bar: address book, service, study-friends circle and the friend search box. The two concerns are tangled. Listeners are re-attached every time a page is chosen, and the chain of independent key checks, including one that quietly rewrites the key after payment, is hard to follow. Please untangle this so the bar is wired once when the screen is created and page selection reads as one clear choice per key. Behaviour for users must stay exactly the same.

Today `showFrame` in `ActivityMain` does two unrelated jobs. It picks which fragment goes into `content_frame` based on the "activity" extra, and, halfway through, it builds an anonymous listener for the address book, service and search button and a second one for the study circle, then attaches them. Because that wiring sits inside `showFrame`, it runs again whenever a page is selected rather than once when the layout is inflated. The page selection itself is a run of separate `if` statements. One of them rewrites `key` to null for "ActivityPaySuccessResult", so a later `key == null` branch picks it up. Inside that branch, "excel" replaces the fragment by hand and then nulls `_Frame` so the generic replace at the end is skipped. It works, but only if you trace the mutations in order.

The fix I want is structural. `ActivityMain` becomes the `View.OnClickListener`. The four bar views get `this` in `onCreate`, right after `setContentView`, and a single `onClick` switches on the view id. Folding the study circle into the same switch is better than keeping its own anonymous class, since all four controls belong to the same bar. The search keyword is read only in the search-button case, which is the only one that uses it; the old shared listener read the `EditText` on every click. I also replace the fully qualified `hq88.learn.activity...` class names and `android.view`/`android.widget` references with imports, which the new code needs anyway.

For page selection I turn the independent checks into one `if/else if` chain. The keys are mutually exclusive strings, so this changes no outcome, and each key now lands in exactly one branch. The payment case no longer reassigns `key`. It joins `key == null` in the final branch that shows `FragmentLearnPage`. "excel" gets its own branch that replaces the fragment directly, calls `executePendingTransactions`, and sends the "ACTION_LEARN_LIST" broadcast. `_Frame` is never set in that branch, so the generic replace at the bottom is skipped just as before, without the assign-then-null trick.

I considered keeping the listeners where they are and only tidying the conditionals. But reattaching listeners on each `showFrame` call is exactly what makes the method misleading. If `showFrame` is called from anywhere besides `onCreate`, and it is worth checking whether something like `onNewIntent` does, moving the wiring out is still correct, because the views come from the same `setContentView` layout.

Edge cases to keep intact. "setting" starts `ActivitySetting` and leaves `_Frame` null, so no fragment replacement happens, same as now. An unrecognised key matches nothing and also leaves the content frame untouched, which matches the old behaviour, where no branch fired for it. "email" still writes "FragmentEmailFrom" to the "learn" preferences before creating `FragmentEmail`. The intent extras must not drift: "departmentUuid" is "0" for the address book, and the search passes the trimmed "keyWord" with empty "jobUuid" and "jobName". I update the class comment to mention the lower bar and the method comment to mention the after-payment case.

A test should pin each key to its outcome. "email", "myPage", "course", "recode", "share" and "core" each give their fragment. Null and "ActivityPaySuccessResult" both give `FragmentLearnPage`. "excel" gives `FragmentLearnPage` plus the broadcast. "setting" launches the settings activity without changing the frame. Separately, clicking each of the four bar controls should start the expected activity with the extras above, with the keyword trimmed from the search field.